The app-drawer settings screen under layout pages no longer fits the settings framework it is built on. Its preference-creation hook does not take the arguments that the AndroidX preference library passes, so it is not a true override. It also calls a constructor, a context getter and several helpers that the shared settings code is retiring. The dock and main interface screens are being brought into line at the same time. The drawer screen should build and behave exactly as it does now: same blur switch rules, same default strength, same gating of its listed preferences.

Today InterfaceDrawerFragment calls a base-class constructor with four false flags, a 15 and a null. It reads its context through getAppContext(). It declares onCreatePreferences() with no parameters. The AndroidX PreferenceFragmentCompat contract is onCreatePreferences(Bundle, String), so the no-argument version only compiles if something in the base class supplies that shape. Once LauncherPreferenceFragment follows the library, the method has to take savedInstanceState and rootKey or it stops being called. The drawer XML would then never be inflated, and the lazy lookups for the category, blur switch and blur strength would throw on first use.

The other problem is the helpers. The loop over drawerPreferenceKeys goes through MathUtils, RestoreBaseActivity and DefaultPrefs. The sibling fragments, InterfaceDockFragment and InterfaceFragment, are moving those calls to LauncherUtilsKt and BuildConfig, so the drawer screen has to follow or it keeps the old classes alive on its own. I'll take the same route here. requireActivity() replaces getRestoreActivity(), and the loop calls the shared LauncherUtilsKt helpers, reading the value it compares against from BuildConfig. The enabled/disabled outcome for each listed key should not change. I'll keep the comment's warning that Integer.parseInt throws NumberFormatException when the string is not numeric, and re-aim the loop's comment at the new names.

For the context I'm using requireContext() rather than some application-context getter. It is the standard fragment accessor and fails loudly if called while the fragment is detached. Both call sites, in onResume and in onCreatePreferences, run while attached, so they should be fine. The constructor becomes a plain super(). I'm assuming the base class's no-argument constructor applies default padding on every side, which is what the 15 bitmask probably meant. That needs checking against the base before I commit, and I'll say it in a short comment so the intent isn't lost.

A few leftovers also go. The HashSet read of App.connectListeners into an unused local serves no purpose in onCreatePreferences, so it is removed along with its import. Bundle becomes a new import. The blur strength still reads pages_drawer_blur_strength from the default prefs with 50 as the fallback. The blur switch is still forced unchecked when SystemUtils.isAvailable is false, and setChecked also stores that false. In onResume, the switch is still enabled only on a supported device, with no layout-lock or tablet-profile check. That differs from the dock screen, where the lock now comes from pref_lock_layout. The drawer doesn't use the lock, so that change doesn't touch this class.

Edge cases worth watching: the local drawerPreferenceKeys shadows the static array of the same name, which is harmless but easy to break when editing the loop. If any key in that array is missing from interface_drawer_prefs, findPreference returns null, and the shared helper receives a null preference. I should check how it handles that. And since requireContext throws when detached, any delayed callback that reaches these paths after detach would now crash instead of quietly using an app context. I don't see one here, but the listeners registered elsewhere in the class are worth a look.

A test should pin down several things. Launching the fragment must inflate the drawer XML through the two-argument onCreatePreferences. The blur strength slider must show 50 when nothing is stored and the stored value otherwise. The blur switch must be disabled exactly when SystemUtils.isUnsupported is true. The switch must end up unchecked, with false persisted, when blur is unavailable. Each key in drawerPreferenceKeys must get the same enabled state it had before this change.